This class, like many others in the project, calls an unclearly named helper, g_2, through methods f, m and b for parameter null checks, string building and equality checks. Readers cannot tell what those calls do without looking them up. The wanted outcome is that these spots read as the standard Kotlin runtime checks, with the same behaviour, applied consistently across the codebase.

In PlayerTrackingObserver, onAdStart and onPlaybackError each call g_2.f on their argument with the parameter name before stopping the timer. getWatchedTime builds its log line with g_2.m("getWatchedTime = ", time) and then returns the time. Judging from how they are used, f is probably a not-null parameter check, m a concatenation of a prefix and a value, and b an equality test. Before switching I need to confirm this so that each call maps directly onto Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.areEqual. Renaming g_2's methods instead would leave a second, duplicate copy of helpers that the Kotlin runtime already provides.

One detail is that m receives a long here. With stringPlus it will probably be boxed, so the message text should stay the same. The other classes need the same swap, including LoaderTask, ParameterList, AppMetricaLogTree, QueueConverter and PlaybackStateObserver, which uses a fully qualified nl.g_2. Afterwards I'll search for any remaining g_2 callers. A test should confirm that getWatchedTime still logs "getWatchedTime = " followed by the time and returns that time, and that a null ad still fails the check in onAdStart.